The view-model factories still implement and take the old inject.Provider2 type, while the rest of the dependency wiring is moving to the dagger.internal types. HomeDailyCheckinViewModel_Factory is one of them: it implements Provider2<HomeDailyCheckinViewModel> and takes three Provider2 arguments. Until it conforms, it cannot be passed where the graph expects a Dagger factory, and callers that hold Dagger providers cannot build it without adapting them. The goal is a factory that is a Dagger factory and accepts Dagger providers for the check-in day repository, the custom check-in repository and the user manager. What it builds, and how, must not change.

Today HomeDailyCheckinViewModel_Factory implements Provider2<HomeDailyCheckinViewModel>. It keeps three Provider2 fields: checkinDayRepositoryProvider, customCheckinRepositoryProvider and userManagerProvider. It takes those same providers in a private constructor and in the static create method. As the class comment says, it holds providers rather than instances, so each get resolves its dependencies fresh. The mismatch is only in the types. The surrounding factories (YearReasonViewModel_Factory, HomeStreakSummaryViewModel_Factory, VideoViewModel_Factory, CheckinRecordDetailViewModel_Factory) are moving to dagger.internal.Factory and dagger.internal.Provider in the same pass. This one would be left typed against the old interface.

The fix is a type swap. I import dagger.internal.Factory and dagger.internal.Provider in place of inject.Provider2. The class implements Factory<HomeDailyCheckinViewModel>. The fields, constructor and create take Provider with the same type arguments. I keep the generics rather than dropping to raw types. CheckinRecordDetailViewModel_Factory is raw, and its own comment admits that swapped arguments there compile and only fail at casts in get(). Typed providers let the compiler catch that here. I could instead wrap Provider2 in an adapter at the call sites. That would leave this factory the odd one out, so changing the factory itself fits better. The get body should not need edits, provided dagger.internal.Provider exposes a get() in the same shape. I still need to confirm that. Argument order and the construction of HomeDailyCheckinViewModel stay as they are.

Whoever calls create, probably the generated component or module, has to pass dagger.internal.Provider instances now. I still need to check the call sites for leftover Provider2 uses. A test should build the factory from three stub providers and check two things. First, each get returns a new HomeDailyCheckinViewModel. Second, each get asks every provider again, so the lazy, per-call resolution stays pinned down.